The condition dialogs (BMI, boolean, integer, option and multiple-option) are hard to read and maintain. They are built through single-letter builder calls whose meaning is unclear, such as `d.a_2`, `a(...)`, `a()` and `b()`. In two places they also assign the builder's internal fields directly. Nobody can tell from the code which buttons, titles or lists each dialog shows, and any support-library update could silently break them. The dialogs should be written against the support library's documented AlertDialog builder API, with every dialog's title, action buttons, Cancel button, view or list stated plainly, and behaviour for users kept the same.

Today every dialog in this class starts from `new d.a_2(context, R.style.AlertDialog)` and ends with `builder.b()` followed by `show()`. In between there are overloaded `a` calls, and only their arguments hint at their meaning. `a(View)` attaches a layout, `a(int, listener)` adds an action button, and `a(CharSequence)` sets the title. `a(String[], listener)` supplies list items. The no-argument `a()` is the least clear call. It sits wherever a dismiss option belongs, so I read it as the Cancel button, but the code doesn't say so. The integer dialog goes further and writes `builder.a.o` and `builder.a.q` to add a Deactivate button with its listener. The multiple-option dialog writes `builder.a.v`, `J`, `F` and `G` to install checkable items, their listener, the initial checked array and what is probably a multi-choice flag.

Those field writes are the real risk. They depend on the internal layout of the builder's parameter object, not on any contract. Nothing at those sites shows which kind of button the Deactivate action becomes, or whether the list is really multi-choice. My fix is to use `android.support.v7.app.AlertDialog` and its `Builder` directly, with one named method for each step.

In the mapping, `setView` attaches layouts and `setTitle` sets titles, `setPositiveButton` carries the main action, and `create()` replaces `b()`. Wherever the bare `a()` appears, I write `setNegativeButton(R.string.i18n_Cancel, null)`. A null listener gives a plain dismiss, which matches the documented behaviour of the multiple-option dialog: leaving it any way other than Accept changes nothing. The two field writes in the integer dialog become `setNeutralButton(R.string.i18n_Deactivate, deactivateListener)`, which gives the second action its own slot next to Accept and Cancel. The four field writes in the multiple-option dialog collapse into `setMultiChoiceItems(items, checked, listener)`, which sets items, initial state, listener and multi-choice mode together. I could keep the short names and only add comments, but that leaves the internal field writes in place, so I am not doing that.

I need to keep the branching exactly as it is. The boolean dialog still shows only Deactivate for an active condition and Activate otherwise. The integer dialog offers Deactivate only inside the existing guard, which the comment ties to active, non-mandatory conditions. The option dialog adds its positive Deactivate only when `isActive() && !isMandatory()`, and both branches keep Cancel. The BMI dialog keeps the listener-before-progress order, so the handler sees the starting seek-bar positions. `setMultiChoiceItems` expects the checked array to match the items in length, and the existing code already builds both arrays from the same options list, so that stays aligned.

Outside this class, I have to confirm that `R.string.i18n_Cancel` exists in every locale, because it is now referenced explicitly. The import changes from `android.support.v7.app.d` to `AlertDialog`. Other classes in the project are getting the same move to public names (fragments, pager adapter, Gson `get`), so callers of this class should still compile, though I will check that.

A test should open each dialog type and pin down its buttons. BMI shows OK and Cancel; boolean shows one action and Cancel; integer shows Accept, Cancel and, only for active non-mandatory conditions, Deactivate; option shows its items, with Deactivate only in the same case. For multiple options, the test should check that the initial checked states match the condition's values, that Accept with nothing checked stores an empty set, and that Cancel leaves the values untouched.